The tests repeat the same small helpers in several classes, such as text lookup, posting a request and checking which activity was started. They also wrap simple waits in anonymous Callable classes. The error-JSON test class also contains an upload test that is not about bad JSON. Shared helpers should live in the common test base, and waits should read as one-line conditions. Each test class should cover only its own subject, so the suite is easier to read and extend.

ErrorJsonTest checks that JsonUtil.fromJson returns null for truncated JSON and for an HTML 502 body, and that both raw bodies reach the stub server's error log. It waits through a private waitForLogs(count), which wraps waitFor in an anonymous Callable<Boolean>. The class also holds handErrorUploadsRequestAndReply, which exercises ErrorUtil.handError with an HttpRequestData rather than JSON parsing. That test is the only other caller of waitForLogs and the only user of assertEquals. I plan to take that test out of this class so the class stays about malformed JSON. I need to confirm its coverage of message, request and reply, and of the skipped empty upload, lives in a test class about ErrorUtil instead of being lost.

That leaves one wait. A private helper for a single call is not worth keeping, so I inline it as waitFor(() -> StubServer.errorLogs().size() >= 2). Lambdas already work with waitFor elsewhere in the tests, so this matches the base class style. I keep >= rather than exact equality, because the test only needs both entries present and then checks their text with contains. Callable and assertEquals become unused, so their imports go. Other classes get the same treatment: duplicated helpers move up into AppTestCase, and their local copies are deleted.